In MusicFragment's stop and play methods, and in DanceFragment's playDance and stop paths, the command sent to the robot is held in a local named just "c". That one-letter name is hard to read and to search for in methods that also handle flags and listeners. It should get a descriptive name. Behaviour must stay exactly the same.

In MusicFragment, the stop path builds a PlayMusicCommand with "stop" and mStopMediaListener. The play path builds one with "play", "no_recycle", the one-song list and "now". Both store it in a local BaseCommand named c and pass that to MsgManager.getInstance().sendInstantMsg with account and true. DanceFragment does the same with PlayDanceCommand and StopDanceCommand. I am renaming c to command in all four places.

This is purely a rename. Nothing else may move. In the play path, stopingFlag = false must stay between building the command and sending it, so progress from the first reply is shown again. In the stop path, stopingFlag = true must stay after the send. Both comments that explain this keep their wording. The name command is probably not already used in these methods, but I'll confirm it doesn't shadow a field. No test change is needed. Existing behaviour around the send order and the stop flag should still pass unchanged.